Videos whose start date is today don't appear in the published list until tomorrow. A video scheduled to start today should show up today, including when its stored StartDate carries a time-of-day part. Publishers expect scheduling by calendar day, so this needs fixing.

The published-videos query in AndyVideosHandler builds today's date as "yyyy-MM-dd" and filters with StartDate < today as a string comparison in SQLite. That strict less-than drops anything starting today. Just switching to <= isn't enough: if StartDate holds a full timestamp like "2024-05-01 09:00", it compares greater than "2024-05-01" and still gets excluded. So I'll compare only the date part, taking substr(StartDate, 1, 10) and testing <= strToday. That works whether the column holds a bare date or a date followed by a time, as long as it begins in yyyy-MM-dd form.

I'm leaving the ExpireDate side alone, so an item still has to expire strictly after today's date string. A test should check that a video starting today, stored both as a bare date and with a time, is returned. It should also check that one starting tomorrow is not, and that expiry behaviour is unchanged.